The dialog button callback in the player implements a cryptically named interface with an unclear method signature, which makes it hard to read and maintain. The player's dialog handling should use the Material Dialogs library's own types so the callback reads plainly and stays consistent with the rest of the app.

Right now PlayerEventForwarder implements e.b.a.g_2.e_2 and overrides a(e.b.a.g_2, e.b.a.b_2). Whatever action was pressed, it forwards the dialog to VideoPlayActivity.onDialogButtonClick, which just calls onDialogDismissed. The names give no hint of what they mean. The class only makes sense next to the Material Dialogs library, so I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The behaviour stays the same: the action argument is still ignored and every button is forwarded.

Changing the signature means onDialogButtonClick in VideoPlayActivity has to accept a MaterialDialog. BaseActivity's delegate field should become a MaterialDialog too, so the types line up. Any code that builds dialogs and registers this forwarder probably uses the old types as well and needs a look. A test should check that onClick, for each DialogAction, reaches onDialogButtonClick and so dismisses the dialog flow.